The debug adapter's continue and goto requests call methods named continueDebuggee and gotoLine on the wrapped debug protocol server. Those names don't match what the server interface declares, so these two requests cannot reach the server. Both should forward to the server correctly.

In DebugProtocolServerAdapter, each suspend override switches to the dispatcher with a CoroutineName, calls the matching method on the wrapped IDebugProtocolServer, and blocks on get(). For continue and goto, the adapter reuses its own Kotlin-friendly names, continueDebuggee and gotoLine, when calling server. The server interface probably names these operations continue_ and goto_, with a trailing underscore, because continue and goto are reserved words in its source language. So the forwarding calls don't resolve against the interface.

The fix is to keep the adapter's public names and change only the two forwarding calls to continue_ and goto_. Renaming the adapter's overrides instead would break whatever interface they implement and its callers. The dispatcher and coroutine naming stay as they are, and continueDebuggee still returns the ContinueResponse from get(). The other forwarding methods in the adapter probably deserve a quick check for the same mismatch. A test should use a fake server and check that continueDebuggee and gotoLine each reach continue_ and goto_ with the same arguments, and that the continue response is passed back unchanged.